The Robolectric tests for the oldest screens (lessons, my words, old settings, dashboard, paywall) can leak state into each other. The old cache and the old profile and passport survive from earlier tests. Each of these tests should start as a freshly launched, signed-in process would, so results don't depend on test order.

LessonChainTest extends SignedInTest, which signs in but leaves process-wide statics untouched. Robolectric keeps them across tests in the same run. CacheManager's instance stays bound to the first test's app context. AppController's profile and passport carry over too, so a later test may see another test's learner. PaywallTest, for example, sets difficulty_id by hand on a leftover profile. I want one shared base for these old-screen tests that clears those statics before each test, the way a new process would start without them. Putting it in SignedInTest would also touch the newer tests, and those may not need it.

The fields are private statics, so I'll null them by reflection in an @Before. I'll put that in an abstract OldScreenTest next to OldScreens, and point LessonChainTest and its siblings at it. Tests that used to rely on a leftover profile, like PaywallTest, now have to fetch the profile first. A test should pin down that each old-screen test passes when run on its own and in any order.